Zero-argument callbacks in this UI package are typed against a local NodeFactory interface rather than Kotlin's standard zero-arity function type. That makes them awkward to pass to Kotlin and Compose APIs that expect a standard function. FlagSetterAction and its sibling lambdas should be ordinary Kotlin zero-arg functions.

FlagSetterAction extends ArityLambda and implements NodeFactory. Its invoke copies the stored enabled flag onto backHandlerBase.enabled. If onEnabledChanged is non-null, it casts that callback to NodeFactory, calls it, and returns UnitResult.INSTANCE. Both the class's own type and the callback's expected type rest on the local interface. Any Kotlin-side caller handing in a real Function0 would then fail the cast. The fix is to use kotlin.jvm.functions.Function0 in both places. A thin adapter between the two interfaces would keep a duplicate abstraction alive, so I am not doing that.

This has to happen together across the package. DisposeAction2, PreferencesFileProvider, CompositionLocalDefaults, BidViewModelAction, SingletonSupplier and DelegatedProperty move to Function0. ComposableWrapper2 and ItemContentRenderer switch their casts and fields to Function0, Function2 and Function4. Whatever gets stored in onEnabledChanged probably needs to be a Function0 too, and I should check that. A test should pin that invoke sets enabled, calls a non-null callback exactly once, tolerates a null one, and returns UnitResult.INSTANCE.